The login contract's view interface is named `View2`, a leftover name that reads like a temporary duplicate. It should be the plain `View` that the other MVP contracts use, so the presenter, activity and Dagger component all refer to `LoginContract.View` and the code reads clearly.

Right now `LoginContract` declares `View2 extends IView`, carrying callbacks like `sendSmsSuccessfully(String phone)`. `NewLoginPresenter` imports `LoginContract.View2` directly and uses it as the view type parameter of `BasePresenter<IModel, View2>` and as its injected constructor argument. `NewLoginActivity` implements it, and `NewLoginComponent.Builder` binds it through `@BindsInstance view(...)`. The "2" suggests a second variant, but probably nothing else plays that role, so I rename it to `View`.

In the presenter I import `LoginContract` itself and refer to `LoginContract.View` rather than importing the nested type. A bare `View` would be easy to confuse with `android.view.View`. I could keep `View2` as a deprecated alias, but that would leave two view types Dagger could bind. The activity, the component builder and the presenter all have to switch together or the graph won't compile. A build that generates the Dagger component is the real check: the presenter must resolve its `LoginContract.View` from the builder's bound instance.